The layout-params helper in the common util package has an unclear name, `editLapa`, which makes callers such as the player screen and the home activity hard to read. Give it a self-explanatory name, and clean up other vague names like `foo` and `bookmarkList` nearby.

The util file has a generic extension that casts a view's `layoutParams` to a type parameter `T`, applies a block, and assigns the result back. It also has an overload fixed to `ConstraintLayout.LayoutParams`. Both are called `editLapa`, and the overload carries `@JvmName("editConstraintLapa")` so the two don't clash on the JVM. The name is unclear, so I'm renaming both to `editLayoutParams` and the JVM name to `editConstraintLayoutParams`. Behaviour stays the same, including the unchecked cast, which still fails if the view's params are of another type.

Callers have to follow. PlayerFragment uses the explicit generic form, and HomeActivity's fullscreen toggle uses the constraint overload, so their imports need updating. Other call sites in unseen files still need a look, and any Java caller would use the new JVM name. While I'm in related code, I'm renaming the `foo` callback to `onChannelClick` and `bookmarkList` to `periodicRecords`. A compile pass is the real test. An existing layout test, if there is one, should still see the same dimension ratio and height changes.